The adapter behind the content list is called ContentListAdapter2. The name says nothing about what it does, and the "2" suffix hints at a replacement or a leftover copy. The adapter actually mixes books and series in one list, using a separate layout and holder for each kind. It should carry a name that says this, so readers of the content list fragment and the adapter package know what they are dealing with. Behaviour must stay the same.

ContentListFragment keeps a field of type ContentListAdapter2. It builds that adapter in onActivityCreated from the activity, a ScrollStateListener wrapping the list view, and the CoverImageLoader2 created in onCreate, then installs it with setListAdapter. According to its class comment, the adapter extends ArrayListAdapter<Content> and shows books and series with different layouts, chosen through getItemViewType. "ContentListAdapter2" hides all of that. I'm renaming the class and moving its file to BookAndSeriesListAdapter, which names the two kinds of item it handles.

This is purely a rename. The constructor keeps its signature (Context, ScrollStateListener, CoverImageLoader2) and its body. In this fragment, only the import, the field type and the constructor call change. The cover loader is still non-null at that point, and the list still stays hidden until onContentLoaded. Other classes in the project that import or mention ContentListAdapter2 still need checking, including comments and any layout or test references, so that nothing points at the old name. No new test is needed beyond confirming the project compiles and the content list still shows both books and series with their covers.